On the GartabexGo "resend code" screen, tapping the request button only logs an analytics event. Nothing asks the server to send the SIM activation code again, so users who lost their code get no code and no feedback. The tap should reach the server with the entered e-mail. Then it should show the success dialog once the code is on its way, or the e-mail-unavailable dialog if it is not.

Right now the network service has MVNO calls such as fetchDataBalance. That one builds a GartabexRequest from a UrlHelper URL and runs it through doRequestWithTicketCheck. There is no call for resending the activation code. The server answers 200 when it will send the code and 404 for an e-mail it does not know. So in NetworkServiceImpl I add a resendCode(email) method next to fetchDataBalance. It POSTs the e-mail body to the new resend-code URL through doRequestWithTicketCheck, so ticket handling and the GartabexAuthorizationException contract match the other calls. The NetworkService interface probably needs the matching declaration. The method returns the raw response. Deciding success belongs to MvnoServiceImpl, which already owns the background-thread and UI-thread pattern and can check the code with urlHelper.isSuccessful.

Other pieces change alongside. UrlHelper gets the endpoint, MvnoService gets an async resendCode with a listener, and the fragment shows DIALOG_TAG_SUCCESS or DIALOG_TAG_ERROR, but only while isAdded(). A null response, an exception or a 404 must all come back as "not sent". A test should check the request method, URL and e-mail body. It should also check that 200 brings up the success dialog and 404 the error dialog.